In the service/privacy protocol dialog, the helper that makes a keyword in the message clickable names its index variable `privateIndex`. The helper is used for any key, not only the privacy one, so the name misleads readers. It should be renamed to reflect the generic key, with no change in behaviour.

In `setProtocolClickLister`, the helper finds the first occurrence of `key` in the `SpannableStringBuilder` and attaches a `ClickableSpan`. That span calls the passed listener, draws text in `#ff01C7FD`, and turns off the underline. The span covers that start index through start plus `key.length`, with `SPAN_INCLUSIVE_INCLUSIVE`. The index variable is called `privateIndex`, probably left over from a time when only the privacy link existed. Since `key` can be any protocol term, the name suggests the helper is privacy-specific when it isn't. I'm renaming it to `keyIndex` so it matches the parameter it comes from.

This is a pure rename inside one function, so nothing outside the function refers to the local. Behaviour stays the same. That includes the existing limitation in the comment: only the first occurrence gets a span, and a key missing from the text yields an index of -1. No new test is needed. Existing checks that each protocol keyword becomes clickable should still pass.